The purchase tests only check that a paid purchase unlocks the full version. Nothing checks what happens when that same purchase is later refunded, so a regression there could ship unnoticed. The test should also confirm that a refund locks the game again.

Today aPaidPurchaseUnlocksTheFullVersion launches the game, sets the "fish20" purchase state to PURCHASED through BillingService, calls askToBuy, and asserts that the engine's last "SetString 77" is "invalid". That covers only the forward path. The refund transition, from owned back to not owned, is never exercised. I would rather extend this test than write a new one, because the interesting case is a refund that arrives after an earlier purchase on the same running game, not a refund on a fresh launch.

I rename the test to say it covers both directions. After the PURCHASED step I also assert that "SetString 78" is still null, so the refund signal cannot already be present before the refund. Then I switch the state to REFUNDED, call askToBuy again on the same PVRShell, and expect "invalid2" on "SetString 78". The meaning of the two string values is unclear to me, so I treat them as opaque expected values taken from the engine stub. This needs no production change, and assertNull probably needs its static import checked.